The pending-payment fragment, which shows a spinner while an order's captured payment is awaited, no longer builds. The shared base fragment now exposes its view model factory, binding variable, layout id, view model, app handle, root fragment, view binding and navigation delegate as Kotlin properties rather than getter methods. The `qualifiedNameOf` helper has moved packages. The easing library is no longer available. The screen should compile against the updated base and utilities and behave as before: same delegate precedence, same constant-speed spinner, same back-stack clearing and timeout dialog.

Today the fragment calls Java-style accessors on BaseAppFragment: getViewModelFactory() inside the viewModels delegate, getTerraApp() to read the "cov_bff" config for OrderCaptureResultObserver, getRootFragment() in the timeout dialog's primary button, getViewDataBinding() to reach indeterminateBar, and super.getNavigationDelegate() cast to OrderPaymentNavigationDelegate as a fallback. It also overrides getBindingVariable, getLayoutId and getViewModel as functions. The base class has moved to properties, so none of these resolve any more. The same conversion is under way in sibling fragments such as BaseOrderWebFragment and OrderDetailWebFragment, so I follow their style. That means `override val bindingVariable get() = ...` and the same pattern for layoutId and viewModel, plus plain property reads everywhere else.

One rename is forced rather than cosmetic. The fragment keeps a private `navigationDelegate` field for the delegate injected through setOrderPaymentNavigationDelegate. Now that the base class has a `navigationDelegate` property, that private field would clash with it. I rename the field to orderPaymentNavigationDelegate and assign it through `this.` in the setter, because the setter's parameter has the same name. The public setter keeps its name and signature, so callers don't change. The fallback becomes `orderPaymentNavigationDelegate ?: super.navigationDelegate` with no cast. That compiles only if the base property's type already satisfies OrderPaymentNavigationDelegate, probably through BaseAppFragment's type parameters. I still need to check that against the base class. If it doesn't hold, the compiler will say so and I will restore a safe cast. Either way, a locally set delegate must still win over the base one, and a null from both must still just skip navigation.

There are two dependency changes. qualifiedNameOf now lives in app.util3, which OrderDetailWebFragment and the new OrderDetailFragment already import, so this is only an import swap. The easing package is gone. It was used here only for EasingStyle.linear on the rotation animation, and the platform's LinearInterpolator gives the same constant-speed turn the comment describes. I'd rather use the framework class than keep or re-add a library for one curve. ANIMATION_DURATION and the animation setup stay as they are.

Nothing else in the flow moves. The empty orderCode fallback when the argument is missing stays. So does paymentJob?.cancel() before navigating on success, so the timeout can't fire a second navigation. The loop that pops the root's child back stack until it is empty also stays, and it still does nothing when rootFragment is null. clearComponents still clears the animation on indeterminateBar, only reached through viewDataBinding now.

Other work falls outside this file. Every other BaseAppFragment subclass in the module needs the same conversion, or the build stays broken. Any caller that depended on the old getter names, including Java code, needs a look. The build configuration probably has to drop the easing dependency once nothing else imports it, and I should check for other imports of the old util package.

For tests, the most useful thing to pin down is delegate precedence. With a delegate set through setOrderPaymentNavigationDelegate, a successful capture calls navigateToPaymentSuccess with the order code on that delegate and not on the base one. With none set, the base delegate is used. A test should also check that success cancels the pending timeout job, so only one navigation happens. A lighter check can confirm the progress animation gets a LinearInterpolator and ANIMATION_DURATION. Beyond that, a compile of the module against the new base class is the main guard here.